The prediction class spells out fully qualified names in several places: every method that builds a model wrapper writes the whole hex.genmodel.easy package path twice, and the CSV readers write java.io in front of FileReader. That makes the lines long and noisy and sits oddly next to the other imported types in the same file, such as RowData and BufferedReader. Tidy the file so these types are referenced by their simple names, the same way the rest of the file refers to its types. Behaviour must stay exactly the same. This is readability cleanup only.

Right now the class loads a MOJO in three places: the first method after the try, PredictFromValues and PredictFromCsvDataset. Each one constructs a hex.genmodel.easy.EasyPredictModelWrapper around MojoModel.load(modelpaths) and writes the fully qualified name on both sides of the assignment. The ReturnPrediction signature does the same for its model parameter. PredictFromCsvDataset and CsvReader each open a BufferedReader over new java.io.FileReader(...). Meanwhile RowData, MojoModel, ModelCategory, the prediction classes and BufferedReader are all imported normally. There's no reason for the mix. It only makes the lines harder to scan.

The fix is to add two imports, hex.genmodel.easy.EasyPredictModelWrapper and java.io.FileReader, and switch every qualified use to the simple name. A wildcard import of hex.genmodel.easy.* or java.io.* would also work. But the file uses explicit single-type imports throughout, so I'll keep to that style. I'll put the new imports in alphabetical order next to their siblings: after MojoModel and before RowData, and after BufferedReader in the java.io group.

The one thing to check is name clashes. Single-type imports fail to compile if another import or a type declared in this file already uses the simple name EasyPredictModelWrapper or FileReader. The visible imports don't, and the CSV types come from elsewhere. I still need to look over the full import block and any nested types before relying on that. The behaviour is identical, since imports only affect name resolution. The try-with-resources blocks, the CSVFormat settings, the "predict_dataset.csv" literal and the ModelCategory branching in ReturnPrediction all stay as they are. ReturnPrediction is public, but its parameter type doesn't change, only how the source spells it. So probably no callers need to change, and nothing else in the project needs editing.

Testing is mostly a matter of compiling cleanly. If there is an existing run against a sample MOJO and CSV, the output of PredictFromCsvDataset and PredictFromValues should match what it printed before. A test that pins this down would load a small model, feed one known row through ReturnPrediction, and check that the printed prediction hasn't changed.